The player's display name and avatar are reported whenever the Play Games helper object exists, even when no sign-in has succeeded or the session has ended. For example, after the activity stops, the name should read empty again rather than stale or failing data.

Right now GetCurrentUserName and GetCurrentUserImageURI only check that mGameHelp is non-null before calling Games.Players.getCurrentPlayer on its API client. The helper probably gets created before any sign-in completes and stays around after the client disconnects, for instance when the activity is paused and stopped. So the null check says nothing about whether there is a connected player. Querying the player while signed out probably fails or returns stale data. The existing comment even says the name is empty only "before any sign-in attempt", which is the wrong condition.

I'll add mGameHelp.isSignedIn() to both guards and keep the same fallbacks: "" for the name and null for the image URI. I'm not adding a separate connected flag, because the helper already tracks sign-in state and its own check stays in sync with it. The test should drive sign-in, confirm the name comes through, then stop the activity and assert that EngineActive.GetPlayerName returns "" again.